Custom queries with named "@" parameters sometimes bind values to the wrong placeholders or leave one unbound. This happens when the caller's key differs in case from the declared parameter name, when one parameter name is a prefix of another (for example @id and @idx), or when the same parameter appears more than once in the query. Every marker should receive its declared parameter's value at the correct position, so that these queries run with the intended values.

Today `updateQuery` takes the caller's key from `getInputParam` and does a plain string replace of "@" + key with "?". It then records one statement position: the number of '@' characters in `tempQuery` up to the first `indexOf` of that marker. I see three ways this fails. If the caller's key differs in case from the name in the query, nothing is replaced and `indexOf` returns -1, so the value goes to index 0. A short name such as @id also rewrites the front of @idx, which corrupts the longer marker. A parameter used twice has both markers turned into '?', but only the first position gets a value.

`RDBMSUtilities.isParamPresentInQuery` already matches on `elementMeta.getName()`, so the marker I look for should be the declared name and not the caller's key. I build one pattern from "@", the quoted name and a trailing word boundary. I use that pattern both to rewrite `query` and to walk every match in `tempQuery`, recording a position for each. I keep counting in the untouched `tempQuery`, because `query` loses its '@' markers as parameters are replaced. Counting '@' up to `start() + 1` includes the marker's own '@', so positions stay 1-based as before. `Pattern.quote` stops regex characters in a name from misbehaving. The word boundary probably assumes names end in a word character, which is worth checking against how names are declared.

Tests should cover a prefix pair like @id and @idx with different values, a parameter that appears twice and gets its value at both positions, and a caller key in a different case from the declared name.